Importing fillable PDFs into documents misbehaves in several places. If a dropdown field in the PDF has no options, the created dropdown comes out without the default options, and its selected value is looked up in the wrong list. Page sizes that are standard but not bit-exact in the PDF are not recognised as their named size. When building the zdoc fails, the error is logged and then silently turned into a null result, so callers cannot tell what went wrong. The PDF should also be opened only after the resource checks succeed. Imports should be robust and failures visible.

In the dropdown branch, the code already builds `optionsList`, falling back to `WriterConstants.FILLABLE.DEFAULT_DROPDOWN_OPTIONS` when `options` is empty. But it then passes the raw `options` to `createFFDropdown` and computes `selectedIndex` with `options.indexOf(fieldValue)`. So the fallback is computed and never used. When the PDF has no options, `fieldValue` is set to the I18N default selected option, yet the list it is searched in is empty, and the dropdown is created with nothing in it. I want to turn `optionsList` into a `List<String>` by calling `String.valueOf` on each entry, then use that list for both the index lookup and the call. Converting to strings also means `indexOf` compares strings with a string `fieldValue`, rather than depending on the element type of `options`. For merge templates the index stays -1.

The page-size lookup compares `pageHt == expectedHt && pageWd == expectedWd` on doubles. Heights and widths from a PDF usually come from float media boxes, possibly scaled, so exact equality misses sizes that should match. I'll compare each dimension with a tolerance of 0.01. That is tight enough that neighbouring standard sizes can't collide, and loose enough to absorb rounding.

In the zdoc save path, the catch block logs and returns null. That hides the cause, and callers probably then fail later with a less useful error. Rethrowing after logging keeps the log line and lets the caller see the real exception. The enclosing method's signature needs a look to confirm it declares a checked `Exception`. Callers that currently check for null may also need review.

In `importFillabePDFAndConsumeCreditPoints`, the `PDDocument` is loaded before the `dgmntApi` calls. Those calls sit outside the `try`, so if one throws, the document leaks. Loading it after those calls, right before the `try`, narrows that window.

Tests should cover:
- A dropdown with no options ends up with the default options and the default selected index.
- A dropdown whose value matches one of its options selects that index.
- A page a few thousandths off a standard size resolves to that size.
- A failure during zdoc saving propagates instead of returning null.